The message classes in this package, including ProtoRecord and its nested ProtoRecordItem, are built on a home-grown copy of the protobuf-lite plumbing. They have their own default-instance map, an int-keyed dynamicMethod, their own message-info and parser types, and their own builder base. Because of this they cannot interoperate with the real com.google.protobuf lite runtime, and every message carries a parallel, hand-maintained infrastructure. The goal is for these messages to extend and register with the official GeneratedMessageLite, so they parse, build and serialize through the standard runtime like any other lite message, with no change in behaviour.

Today ProtoRecord extends a GeneratedMessageLite that has no import, so it probably resolves to a same-package class rather than the library one. Siblings like ProtoConfig, CompositeMessage and ConfigMessage extend ActivityStateHolder for the same purpose. It registers itself with a static put into defaultInstanceMap. It overrides dynamicMethod(int, Object, Object) and dispatches through MethodTypeTable.switchMap[i - 1]. It returns a RawMessageInfo for the message-info case and lazily creates a GeneratedMessageLite.DefaultParser under a lock on the class. Its builders extend ProtoBuilderBase. None of these types are the runtime's, so the runtime cannot drive these messages.

The library exposes the same contract under different names. It has registerDefaultInstance for the static registration. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke enum instead of an int, and newMessageInfo builds the schema object from the default instance, the info string and the object array. DefaultInstanceBasedParser is the stock parser, and GeneratedMessageLite.Builder is the builder base. I'll import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.Parser and swap each local piece for its library counterpart. The info strings and object arrays stay exactly as they are, and so do the case numbering, the field declarations and the double-checked parser initialisation.

I could keep the local base classes and make them delegate to the runtime. That would leave two parallel hierarchies and an int-to-enum translation layer to maintain. Calling the runtime API directly is a mechanical, uniform edit across every message class, and the sibling files need the same edit. Hand-editing also keeps the existing field layout and info arrays untouched, which regenerating from a schema would not guarantee.

The part that needs the most care is dispatch. The switch now reads ActivityStateMap.ordinalMap[i.ordinal()], a table indexed by enum ordinal, where before it indexed with i - 1. That table must send each MethodToInvoke constant to the same case label as before. Case 1 creates a new instance, case 2 a new builder, case 3 the message info, case 4 the default instance and case 5 the parser, and the later cases should stay as they are. If the mapping drifts, a parse could return a builder or a default instance, so I will check ActivityStateMap directly. The builder constructors now take ActivityStateMap instead of MethodTypeTable. Every call site passes null, but any other caller of those constructors needs a look. ProtoRecordItem's object array contains FieldVerifier.INSTANCE. The runtime will probably expect that to satisfy its enum-verifier interface, and I need to confirm it does.

Beyond this file, every other message still on ActivityStateHolder, MethodTypeTable, RawMessageInfo or DefaultParser has to move together. A message on the old base cannot be a field of one on the new base, since the runtime's schema reflection would not recognise it. CompositeMessage and ConfigMessage hold fields of types such as AccountSettings2, AccountProfile and VoucherProtoMessage, so those message types need to be on the library base too. The override annotation comment in CompositeMessage still names ActivityStateHolder, which is harmless but stale. Once nothing references the local shims, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down the following for ProtoRecord and ProtoRecordItem. getDefaultInstance returns the registered DEFAULT_INSTANCE. A builder can be created and built. Serialising and re-parsing with the parser round-trips. Repeated parser requests return the same cached instance. A nested ProtoRecordItem inside ProtoRecord should also round-trip, which confirms that both default-instance registrations and the ordinal dispatch line up.